The class that loads PNG resources and splits them into square frames is named Image2. The name says nothing about what it is, and call sites like Palette read poorly. Give it a name that describes a strip of square frames, so code that loads icons, backgrounds and cursors is easier to follow.

The class is documented as "a strip of square frames side by side, as tall as the image", and a missing image gives empty frames. Its name, Image2, hides that. It has two entry points. `load(path)` wraps the image in a strip, and `loadImage(path)` returns a plain Image. Palette uses only the static `loadImage` for "/sb.png", "/c.png" and "/b.png". I'm renaming the class to ImageStrip, which matches its doc comment. I'm not splitting `loadImage` out into a separate helper. That would touch the same call sites and also change where the loader lives.

This is a pure rename, so no behaviour should change. In Palette the Settings checks and the null fallbacks stay as they are. Every reference has to move with the class. That covers FileEntry, Icons, DataSource, Media, PaletteMenu, SelectionList, ToolbarMenu, GameClient.refreshImages, the ImageSlot comment and FilesTest. The existing FilesTest width checks on "/b.png" should still pass once they call ImageStrip.loadImage.